A student's admission status currently allows several states at once: with 3 missing submissions the report counts as OK, Endangered and Denied all together, and 5 missing still counts as Denied. Each student needs exactly one status, so the reports and mails they receive make sense.

Right now StudentReport counts the missing submissions up to the current index and sets admissionOK with <= 3, admissionEndangered with <= 4 and admissionDenied with <= 5. These are cumulative upper bounds, so the flags overlap. A student with 0 to 3 missing is flagged as denied as well as OK. Worse, a student with 6 or more missing gets no admissionDenied at all, only doNotSendMailsAnymore. The comment even records this as intended, but any code that picks a message from these flags probably depends on check order.

I'm turning them into disjoint ranges: OK for <= 3, Endangered for == 4, Denied for >= 5. doNotSendMailsAnymore stays at >= 6 and now sits alongside Denied. I'm not leaning on evaluation order elsewhere to sort this out. The comment gets rewritten to match. Callers that read these flags still need a look, because they may assume the old overlap. Tests should cover 3, 4, 5 and 6 missing and assert that exactly one of the three flags holds at each, plus doNotSendMailsAnymore at 6.